The test for leaving a request right after saving a family member's profile repeats the whole walk to the request form by hand, only because the shared form-filling step always picks the patient himself. That copy can drift from the shared flow. The shared step should also work for the first family member, so this test can reuse it.

Today `fillRequest(purpose, photos)` in ConsultFlow goes through the health list and always clicks row 1 of `R.id.recyclerView`, which is the patient himself. The family-member test needs row 2, so it copies the steps: it presses `llHealth`, clicks row 2, picks `cvGeneral`, types "Toothache" and "Swollen cheek", presses Continue and waits for `UserTempratureFragment`. I want the helper to take the health-list row to ask for, 1 for himself and 2 for his first family member. An integer row keeps the helper as a thin test driver and matches how `row()` already addresses the list. A boolean or a separate family-member helper would copy the same walk again.

Every caller has to change. `askForADoctor` and the rotation test pass 1, and the family-member test passes 2 with "Toothache" and no photos. I still need to check the rest of `fillRequest` after `UserDoctorSelectedFragment`. It probably types its own symptom text, not "Swollen cheek", so I must confirm the test does not depend on that text. It must also end on the temperature screen, because the test next presses `llNo` and Continue. The test should still show that nothing is sent when the patient leaves right after saving the member's profile.